On the new-phone step of changing a phone number, leaving the phone field blank passes validation, and only the verification code is checked. A blank number should be rejected with the same "手机号格式不正确" toast that a badly formatted number gets, so users cannot submit without a new phone.

Right now checkMessage reads the phone through getPhone() and runs StringUtils.isMobileNumber only when the length is greater than zero. An empty phone falls through to the identify-code check, so the form can go ahead with no number at all. The comment says as much: an empty phone skips the format check. That is the gap. A new phone number is the whole point of this screen, so emptiness should fail the same way a bad format does.

I'll fold both conditions into one test: if the length is zero or isMobileNumber fails, show the existing toast with R.mipmap.common_tips_icon and return false. Reusing that message keeps the feedback consistent and avoids a separate empty-field string. The comment needs updating to match. One point needs care. The comment says the phone is checked with its area digits prefixed, so getPhone() might still return a non-empty string when the input box is blank. I should confirm what it returns in that case. A test should pin down that an empty phone is rejected, a malformed one is rejected, and a valid one with an empty code still fails on the code check.